The IR remote screen crashes on some devices. When the IR service's write_irsend method can't be found, pressing a button throws a NullPointerException. On pre-Lollipop builds that are neither KitKat nor HTC, the pattern entries stay as hex text and later fail to parse as decimal. Button presses should never crash: send nothing in the first case, and send a usable pattern in the second.

Two paths crash today. In the digits branch, initIrdaService leaves writeIrsendMethod null when it cannot find write_irsend. The code checks only hasConsumerIr before invoking, so it hits a NullPointerException that none of the catch blocks handle. I add a null check to the same condition so the call is skipped and nothing is sent. I prefer that to catching NullPointerException, because it states the real precondition and does not hide other failures. In the pattern conversion loop, only the KitKat/KitKat-watch branch and the scaling branch rewrite each hex entry. Every other build keeps strings such as "00AA", and Integer.parseInt in sendIrPattern then throws NumberFormatException.

I add a final else that parses the entry as base 16 and stores the decimal count unscaled, as the KitKat path does. This makes the values plain carrier-cycle counts. Whether that is the right unit for those builds still needs a look. A test should confirm that a null writeIrsendMethod with hasConsumerIr true does not throw. It should also check that on a non-KitKat, non-HTC, pre-Lollipop build a hex entry such as "00AA" becomes "170".